The dialog fragments give their title setters numbered names: setTitle2 on the help dialog, and setTitle3 and setTitle4 on the message dialog. The backing fields are also numbered. Callers cannot tell from these names what each method does or how they differ. I want one plain setTitle name on both dialogs, with each title field named to match, so that call sites read clearly and are harder to misuse.

Right now HelpDialogFragment exposes setTitle2(int, Object...), which stores a resource id and arguments. Its text field is called title2. MessageDialogFragment has setTitle3(int, Object...) for a resource id and setTitle4(CharSequence) for literal text, and both feed the fields titleResId and title3. In onCreate each dialog applies the text first and the resource id after it, so the resource wins when both are set. The numbers carry no meaning. They just make the call sites in this social profiles screen and elsewhere look like separate features. On MessageDialogFragment the two setters differ only by parameter type, so I can overload a single setTitle name. This is better than inventing descriptive suffixes such as setTitleRes or setTitleText. I still need to check that setTitle(int, Object...) and setTitle(CharSequence) don't clash with any setTitle inherited through BaseDialogFragment2 or DialogFragment.

I'm also renaming title2 and title3 to title, and updating the "Title 2/3" comments and the comment that mentions setTitle4. Every caller has to move over: the three help listeners here, plus SmartTextInputLayout, SmartCheckbox, EmploymentStatusFragment, the warning dialogs in the funds, resubmit and declaration screens, and the camera activities. The precedence and the rendered output stay the same. A test should confirm that a string title and a resource title each still appear, and that the resource title still wins when both are set.